Three hiscore problems need fixing, and each needs a test. When the game starts in the afternoon, results are stamped with noon instead of midnight, so a day's scores are split. In the name-entry screen, pressing UP or DOWN after cycling a key through its letters jumps to the wrong character. A ranking row that lacks the mark for the player's own row breaks the whole ranking download instead of being read as an ordinary row. Players should see correct daily tables, predictable name entry, and rankings that load.

The start timestamp is truncated with Calendar.HOUR set to 0. That field is the 12-hour clock, so in the afternoon it only rewinds to noon. The fix in App is to set HOUR_OF_DAY, and the comment there wrongly speaks of the start of the hour. A test for this must run in the afternoon, or the bug cannot show. I do not want the result to depend on when the suite runs, so before the phone starts I set the default time zone from the current GMT hour. For an hour above 15 I use GMT minus (hour − 15). Otherwise I use GMT plus the smaller of 14 and 15 − hour. That puts local time at 15, or at 14 when the GMT hour is 0, because offsets stop at +14. The test then checks that the local hour is at least 12. It compares GameCanvas2.startTime with today's midnight plus one second, in seconds, since the code sets SECOND to 1.

In MultiTapTextField, UP and DOWN add pressCount to charIndex before stepping. Once the user has moved to another key, that count no longer matches the character shown. The sound fix is to take the index from the character under the cursor with indexOfChar. handleKey should also clear pressCount whenever a keypress changes charIndex, so a new key starts from a fresh count. I would rather do that than keep patching the running count. The existing test presses '2', '2', RIGHT, '6' to type "BM". I am extending it: four presses of '7' then '0' must leave '0'. Then '2' followed by UP must give '1', and '2' followed by DOWN must give 'B'. After that RIGHT and '6' finish the name, so the "BM" check still holds. Each step asserts the first character of mainMenuTextField.text.

In the ranking loop, the row with node 25 is the player's own row. The loop guards it with openStream(entry, 25) != null. For a missing node, openStream probably fails rather than returning null, so a row without the mark aborts the load. Checking with findNode first, then reading with openStream, fits the rest of the code.

To test it, I build a reply with HiscoreServer.Node and serialize it with HiscoreServer.write. It holds one ranking row with name "ZED" (node 12) and score 300 (node 18), and no node 25. I serve it from a JDK HttpServer on 127.0.0.1 with port 0, and the X-Status header set to 200. I point GameCanvas2.serverUrl at it and clear errorFlag before calling loadStats(1, 0, true). Then I stop the server and assert that errorFlag is still 0, entryCount is 1, and playerNames[0] is "ZED".

The node reader fills data arrays with read. Over HTTP that can return fewer bytes than asked, so it should use readFully. Separately, the session loader reassigns `in` to the byte-array stream before readNodes, which means the finally block closes the wrong stream. Passing a fresh stream without reassigning fixes that.

The tests run in method order, so the new ones are f_ and g_. g_ replaces serverUrl, so it has to run last; I need to check that nothing after it expects the stub server on 18091. The time-zone change affects the whole class. I should probably confirm that earlier tests do not depend on local time.